The INAV PID screen cannot load its named firmware settings. It hands the setting names to a list dialog instead of reading each setting's info and value from the board. The screen should fetch those settings, refresh once the last one arrives, and check the GPS feature bit against the feature mask it actually has.

When the PID screen has setting names to load, it calls MspCodec.showListDialog with them, both right away and from a delayed Handler post. It expects that path to come back as 4099. Otherwise it sends 4099 itself. MspCodec now has requestSettings for a list or array of names. It sends one 4103 request per name and records which names are still pending. The parser reads each reply, and after the last pending name arrives it posts 4099. So I switch both calls to requestSettings. The existing 4099 handling then works without changes, and no dialog is involved. I keep the call that sits inside the 150 ms post.

The GPS section collapses when bit 7 of MspCodec.getFeatures() is clear. I'll read that bit from app.config.FeatureOptions.getFeatureMask() instead, which is probably where the feature bits live now. That needs a check. A test should confirm that 4099 fires only after every requested name has replied, and that GPS collapses when bit 7 is clear.